In the consultant detail screen, the two pieces parsed out of employment_time are held in variables called substring and substring1. These names say nothing about what the values are. The years and months parts should have names that say so, so the parsing and display code is easy to read.

The method takes employment_time, which is expected to look like "3年5个月". It cuts out the text before 年 as the years and the text between 年 and 个月 as the months. It then writes those into tvTimeYear and tvTimeMonth. The names substring and substring1 hide which value is which, and a reader has to work out the indexOf calls to tell. I am renaming them to years and months. The parsing and the setText calls stay as they are, and so does the existing comment. That comment already notes that substring throws if either marker is missing or out of order. This is a pure rename, so I am leaving that behaviour alone rather than adding guards here.

The same vague naming runs through nearby home screens: info2, bean0 and bean1, window1, classBean1, list1 and list2. Those get descriptive names in the same pass. The variables are local, so nothing outside the method should need to change. A test would only need to confirm that "3年5个月" still shows 3 and 5.